Downloaded creatives are not always resolved to a file. After a download finishes, the asset manager looks for the file under a name that differs from the one the cache saved it under, so the lookup only succeeds when the url has no extension. getPath should return the downloaded creative for every unit, whether or not its url has an extension.

In AssetManager, the download-success callback builds downloadPath from the MD5 hash of the url alone. cache and isCached, however, name the file as the hash plus the url's extension. A url like native.png is saved as hash+".png", but the callback checks bare hash, so downloadPath.exists() fails and the unit is not recorded in mPathMap from there. The fix is to build the path exactly as cache does, with StringUtils.getMd5Hash(url) plus FileUtils.getExtensionFromUrl(url), so all three places agree. I'm not touching the unsynchronized access to mPathMap from isCached here.

The edge case I worry about is a url with no extension whose host contains periods, such as a local test server address. If getExtensionFromUrl takes everything after the last dot in the whole url, it could return part of the host joined to the path. I need to check that helper and probably make it look only at the last path segment. The test should serve the same bytes under two units: native-1 with a .png url, and native-2 with an extensionless url on the periodic address. getPath must return an absolute file with the right contents for both, and the impression must still fire once.